GuideLayout sets its background by passing a bare integer resource ID (2131230842) to BitmapFitDrawable. That number is opaque and silently breaks whenever resource IDs are reassigned. The background should be referenced by its named drawable resource so it stays correct and readable.

The GuideLayout constructor builds a BitmapFitDrawable from the context's Resources with the literal 2131230842 and a true flag, then calls updateLayout. Generated IDs like this are only valid for one build of the resource table. When resources are added or reordered, the number can point at some other drawable or at nothing, with no compile error. It also tells a reader nothing about which image is meant. The fix is to import the app's R class from com.cydetro.record and use R.drawable.guide_background. I keep the true argument and the call order exactly as they are.

The same pattern runs through the sibling layouts: GuidePrivacyLayout, VipLayoutA, LoadingLayout, VerifyCodeLayout and RenameDialogLayout all pass raw drawable, string or color IDs. I am converting them together so that no stale literals are left behind. A test should check that the guide page still inflates and that its background draws the intended guide image.